The test helper that opens a tab on the live detail screen's pager and returns that tab's view picks the wrong page once more than one tab has been visited. A new chat test needs to switch between the student interaction and lecturer tabs and get the right view each time. The helper should be usable from other tests in the same package.

Right now `page` sets the ViewPager's current item, idles the main looper, and then returns `getFragments().get(index)`. That assumes the fragment manager's list is in tab order. It isn't. The pager adds fragments lazily as pages come near the current one, so the list holds fragments in the order they were attached. If a test opens index 2 and then index 1, position 1 in the list is probably not the lecturer fragment. The index could also fall past the end of the list. The lookup has to go by fragment type instead. I'll map each index to its class in order: LiveCourseIntroductionFragment, LiveLecturerFragment, LiveInteractiveFragment, LivePastInteractionFragment. Then I'll scan the attached fragments for the first one that is an instance of that class. If none matches, the helper throws an AssertionError naming the index, so the test fails clearly instead of hitting a null or an index error.

I'll also idle the looper for 100 ms instead of doing a bare idle. Page changes and fragment attachment probably post delayed work, and this lets it run. The method loses `private` so LiveChatTest can reuse it. That test should pin down both directions: a student sees the chat history on tab 2, and the lecturer sees their messages on tab 1. The existing LiveActionsTest callers should behave exactly as before.